When a new sticker controller arrives, the editor coordinator never resets or attaches it. The check compares the new value with itself, so it always returns false and sticker changes are silently ignored. A real change in the sticker controller should reset the coordinator, attach the controller, and report true.

Right now `coordinator.controllers` is replaced with a new `EditorControllers` built from `first`, `second`, `third` and `stickerControllerOptional`. Only after that does the code compare `coordinator.controllers.third` with `stickerControllerOptional`. The comment claims the third slot still holds the previous value, but the object was just rebuilt, so the comparison reads state that was written moments earlier. It is probably always equal, so the reset-and-attach branch never runs.

The previous sticker controller is available as `current.optional4`. I will compare `stickerControllerOptional` against that instead of reading from the rebuilt controllers. Calling `equals` on the incoming optional is fine because it has already been null-checked. That keeps the branch correct even if `current.optional4` is null, although how `current` gets populated still needs a look. I will also update the comment to match.

A test should cover two cases:
- When the sticker controller changes, `reset` is called, `ControllerAttacher` runs, and the function returns true.
- When the same optional arrives again, neither happens and the result is false.